The dock image fragment no longer fits the rest of the app. It still uses the old utility packages for images, screen size and user messages, old names for its binding views, and old names for the host activity's live wallpaper preview. Its Glide call is written with short, unclear method names that nobody can read. The lock fragments have already moved to the shared helpers and the plain Glide API. This fragment needs the same treatment so it builds again. Picking a dock image, previewing the crop and refreshing the live wallpaper must keep working exactly as they do today.

Right now the fragment imports ImageUtils from image, ScreenUtils from display and AppMessages from ui. It reads previewView and rootLayout from FragmentDockImageBinding. It reaches the live preview through getHostActivity().previewRender.renderer.glRender. In the lock fragments that have already been moved, the host activity exposes wallpaperRenderer, with engine.renderer and requestRender(). The binding root is rootView there, and ImageUtils lives under app.image. So this fragment is left pointing at names the rest of the project has already dropped. It has to follow the same conventions.

The Glide code in loadCropPreview is the hardest to read. It casts to a type called l_2, calls d(CacheStrategy.NONE), then u(), then E(target, builder). What l_2, u and E mean is unclear. I read d as the disk cache setting and u as the center-crop transform. That reading matches LockApartFragment, which now writes the same pair as diskCacheStrategy(CacheStrategy.Data_).centerCrop(). I'll write the fluent chain: Glide.with(App.context).load(bean.cropPath), then diskCacheStrategy(CacheStrategy.NONE), centerCrop() and into(new DockImageTarget(this, 1)). The result still goes to DockImageTarget, not straight into an ImageView, so the note above the method stays true. I keep CacheStrategy.NONE, because a freshly written crop at the same path must not come from disk cache. I leave com.bumptech.glide.d.c(mediaBean) as the size source. LockLayeredEchoFragment uses that same call, so the 50 MB limit is measured the same way in both places.

The screen helper moves too. getMinScreenDimension now sits on app.constants.ImageUtils, and that class name clashes with app.image.ImageUtils, which is already imported. I'll import the image one and fully qualify the constants one at its single call site. LockCard2Fragment handles the same clash the same way for getDefaultAspectRatio. The file copy becomes copyUriToJpeg. I need to check that it writes to cropPath the same way the old copy did. The crop is loaded later by path through Glide, and DockImageBean keeps that path, so the output file has to stay where callers expect it. Both user messages switch to binding.rootView with the same string ids and -1 duration.

The renderer guard keeps its shape. The refresh runs only when the renderer and its engine are both non-null. DockImageTask2(this, 3) is still queued on mSurface rather than run on this thread, and requestRender() is still called afterwards. The unused local TWPBaseRender stays as it is, since this is a rename and not a cleanup. The preview click listener and the post of DockImageTask2(this, 2) move to the renamed binding view. The post keeps its UI-thread timing, so the task still runs after onCreateView returns.

Other code probably depends on the old names as well. DockImageClickListener, DockImageTarget, DockImageTask2 and ActivityResultHandler likely touch binding.previewView or rootLayout through the fragment. They still need a look. So does the layout XML, to confirm the view ids now produce previewImage and rootView. The host activity has to actually expose wallpaperRenderer.engine.renderer.mSurface.

For tests, the first thing is that the module compiles. After that, a fragment test should check these points: loadCropPreview hands bean.cropPath to DockImageTarget with no disk caching; a MediaBean over 50 MB makes createMediaItem return null and show the size message, while exactly 50 goes through; a successful call leaves a file at cropPath and returns an item with palette colors set. A test with a null wallpaperRenderer, or a null engine, should show that no render is requested.